After a successful login, logout or credential fetch, listeners are notified, but the result code they read may still hold an old error from an earlier failed call. Success paths should clearly report success, so callers do not mistake a successful operation for a failure.

Right now three success callbacks in CIAMAuthenticate call fireReceiveEvent() without touching apiResultCodeEx: the Auth0 login callback after credentialsManager.saveCredentials, the logout onSuccess, and the credentialsManager.getCredentials onSuccess. Listeners probably read apiResultCodeEx once the event fires. If an earlier attempt failed and left an error code there, the next successful call reports that stale error. I can fix this by setting apiResultCodeEx to CIAM_ERROR_CODE_SUCCESS in each success path, before anything fires. I could instead reset the code when each request starts. But setting it where success is actually known keeps it paired with the error assignments that failure paths probably make, and it cannot be overwritten by a reset racing against an in-flight callback.

In the logout path, the assignment goes at the very top of onSuccess. The branches below that revoke the refresh token all fire the event, so each of them needs to see success. Whether a failed revocation should then overwrite that code still needs a look. A test should run a failure and then a success on the same instance, and check that the listener sees CIAM_ERROR_CODE_SUCCESS each time.